The PDD share page has two problems. When an item has no description, the share text falls back to something other than the item's own title, so the text does not say what is being shared. A fractional coupon is also rounded down before it comes off the price: 0.5 off shows no discount, and 2.5 off 10 shows 8 instead of 7.5. Separately, when the share-link lookup returns no link, one tap can set off repeated requests. The share text should lead with the item's title and use the exact coupon amount, and a failed link fetch should be asked for once per tap.

In PDDShareActivity.updateShareText, the coupon is read with getIntValue, which drops the fraction, so afterCouponPrice comes out too high whenever the coupon is fractional. When desc is null or empty, the text falls back to shareTitle rather than the item's "title". Reading the coupon with getDoubleValue, like price and fanli already are, fixes the arithmetic. Taking the title straight from goodsItem makes the text name the item. I am changing both the fallback and the existing comment, which currently states the truncation as intended behaviour.

The link callback hides the HUD, stores pddLink into purchaseLink and then re-runs the pending action. If the fetch fails or returns a null link, purchaseLink stays empty. The re-run probably sees no link and asks again, and that loop is what keeps hitting pdd_api. I considered adding a retry counter or a flag on the activity. Returning early from done when e is non-null or pddLink is null is simpler, and it keeps the rule obvious: nothing is re-run without a link, and the next tap asks again. The HUD still has to be hidden first, so the early return goes after HideHud.

I am adding two tests to PddItemDetailTest. The first builds the share activity for an item with coupon_discount 0.5 and no description. It checks that the text starts with the title on its own line, "拼多多测试杯", and contains "【券后价】49.5元". That depends on the fixture item's price and title, which I need to check against the test's item helper. The second stubs pdd_api to return a promotion list holding one empty entry, so no URL comes back, and counts the calls. It taps copy_code_vp, waits for the first call, then idles the main looper in short steps with small sleeps so any background re-request would land. It asserts that exactly one request was made.